The settings screen's listener classes reach into MoreSettingFragment through static helper methods that take the fragment as an explicit first argument. That indirection is awkward to read and maintain. The handlers should be called as ordinary instance methods on the fragment, with the same dispatch behaviour as today.

MoreSettingCheckedListener switches on its selector and routes to static methods on MoreSettingFragment. Case 0 goes to onSimMciChanged, case 1 to onSimIranCellChanged, case 2 to onJustAlarmChanged, and default to onReportAllChanged. Each call passes the held fragment along with buttonView and isChecked. The sibling click listener and runnable follow the same pattern, and the runnable also goes through helper classes with unclear names such as MoreSettingFragment$onCreateView$5$1$1. I want the fragment to own its handlers as instance methods so the listeners just call fragment.onX(buttonView, isChecked). A thin static bridge could stay, but it only adds indirection.

The switch and its selector mapping stay exactly as they are. Only the call target changes. The fragment needs matching instance methods with (CompoundButton, boolean) signatures, and they must be reachable from this class, probably not private. The old static helpers and the helper classes should be removed or checked for other callers. A test should pin down that each selector value, including an unexpected one falling into default, still reaches the correct handler with the same arguments.